The speaker list adapter calls its list property `friends`, and the fix-job adapter calls its list `spaces`. Neither name matches what the list holds, which misleads anyone reading or calling these adapters. Each property should be named after its contents, and behaviour must stay unchanged.

SpeakerAdapter takes an ArrayList<Speaker> as a public val named `friends`. It reads that list in getItemCount and onBindViewHolder, and the KDoc on onBindViewHolder describes the valid position range as 0 until friends.size. FixAdapter has the same problem: its ArrayList<FixJob> is called `spaces`. These names look like copy-paste leftovers from other adapters. I'll rename them to `speakers` and `fixJobs`. The nullable optional controller and all bounds behaviour stay the same.

The property is a public constructor val, so renaming it is a source change for callers. Anything that reads adapter.friends or adapter.spaces, or passes them as named arguments, needs updating, and I still need to check for such callers across the project. The KDoc and inline comments that mention the old names must change too, so they don't describe properties that no longer exist. A test only needs to confirm that item count and binding still follow the list passed in.